The perk access test only checks that a verified member who follows a perk link gets a code sheet showing the code the backend issues. It does not check that the sheet stays free of an error state alongside the code. It also never exercises the sheet's website button. A regression could make that button open nothing, or open the wrong address, and the suite would stay green. I want coverage for both: the sheet shows the issued code with no "Try again" prompt, and tapping the website button launches a browser view of the perk site URL the backend supplies.

Today `perkLinkOpensTheCodeSheetWithTheIssuedCode` does everything inline. It builds a complete member, marks onboarding completed, and starts `MainActivity` once. It then starts `MainActivity` again with the perk link and idles until the next started activity is `PerkAccessActivity`. It builds that activity from the captured intent, idles until the sheet texts contain "NORTHSTUDENT10", and asserts on that. The built `PerkAccessActivity` is thrown away, so nothing later can inspect what it launches.

A second test needs the same path to reach the sheet. Copying a dozen lines of setup would be worse than factoring it out. I'll move the flow into a private `openTheSheet()` helper that returns the `PerkAccessActivity` from `setup().get()`. The helper still idles until the code appears, so callers begin from a sheet that has loaded.

The original test calls the helper, then asserts the code is present and that "Try again" is absent. I expect "Try again" is the sheet's error-state text, so that check should catch a sheet that shows both a code and a failure. That is an inference I should confirm against the sheet layout. The new test finds the dialog that is currently showing through `ShadowDialog.getShownDialogs()` and looks up `R.id.multi_use_code_launch_website`, which needs the `com.beldevel.R` import. It clicks that view, takes `shadowOf(activity).nextStartedActivity`, and asserts `ACTION_VIEW` with the data string "https://northwind.example/students". I read the intent from the sheet activity, not from `MainActivity`, because the dialog belongs to the sheet.

Edge cases follow. More than one dialog may have been shown, so I filter on `isShowing` rather than taking the first dialog. Both the started intent and the found view could be null. The `!!` on the view makes a missing button fail right away. On the intent, the safe calls make a missing launch fail as an assertion mismatch rather than a crash. The expected URL has to match what the fake backend returns for this perk. I should check the stub's perk payload to confirm that address, since the test pins it exactly. The KDoc on the class also needs to mention the website button.